The episode model types, `Episode` and `MediaLink`, are moving out of the `series` package into an `episodes` package. Code in the player's episode list still names the old types, so it will not compile. The quality-selection callback and its sibling listeners need to refer to the new types so that picking a stream quality still starts a download.

QualityChoiceCallback keeps a `series.Episode` and, when its quality options come back, takes the first option's URL. It looks up the link record by casting `episode.getLinks().get(isLink)` to `series.MediaLink`. It then passes the position, episode, link record and URL to `holder.startDownload`. The behaviour is fine. The problem is the package names: once the model lives in `episodes`, the field type, the constructor parameter, the local variable and the cast all name types that no longer exist. I only need to retype them. The control flow, which puts the URL from the fetched options next to the link record picked by `isLink`, stays exactly as it is.

The same rename has to happen wherever `startDownload` and the episode list are typed. That means SingleQualityCallback, QualityClickListener2, DownloadProgressObserver, InterstitialLoadCallback and EpisodeAdapter. The adapter also moves `PlayerSettings` to a `settings` package, and the observer takes `DownloadProgress` from `playback`. `startDownload`'s own signature probably has to accept `episodes` types as well, and I still need to check that. For tests, a compile check is enough, plus confirming that a quality choice still calls `startDownload` with the link at index `isLink` and the URL of the first option.